The study note screen no longer builds against the current shared code. The preferences class now lives in a different package. The common dialog has a new set of properties: a single message, right and left button texts, and a listener. The permission popup helper has renamed its parameters. The screen also needs static, Java-callable entry points for its toolbar actions, for placing the opacity label and for media-scan completion. These must behave exactly like tapping the matching controls. Saving, permission prompts and toolbar behaviour should stay as users know them.

The study note activity imports AppPreferences from the old preferences package and builds its save confirmation with CommonDialog properties that no longer exist: subMessage, confirmText, cancelText, isCancelable, callback, isCanceledOnTouchOutside and isCustomTheme. The current CommonDialog has title, message, rightButtonText, leftButtonText, cancelOnTouchOutside, listener and isAppFinish, and it has no second message slot. The permission popup calls DialogUtils.createCommonPopup with positiveButtonText, negativeButtonText, isHorizontal and callback, but that helper now takes rightBtn, unit and listener. So the activity breaks on every one of these call sites, and the fix is to move each one onto the current API.

For the save alert, I join the second string to the first with a newline, so both lines still appear. Confirm goes on the right button and cancel on the left. CommonDialog sends 1 for the right button and 2 for the left, so the existing `action != 2` check still means "confirm was tapped": check permission, then save. I call setCancelable(false) as the dialog method, set cancelOnTouchOutside to true, and drop the custom-theme flag because the dialog has nothing like it. One thing to check: CommonDialog applies the outside-touch setting in onCreate, which runs after my setCancelable call. Back and outside-touch behaviour therefore need a look on a device. For the permission popup, "설정" becomes rightBtn and "종료" goes into the parameter named unit. That name is unclear, but it is where the second button text goes. isHorizontal has no counterpart, so I drop it. The listener still dismisses, finishes, and opens settings when the action is 1.

Other code needs to reach the toolbar actions statically with an activity and a view: pen widths, opacity minus and plus, close, pen, erase and opacity modes, undo, redo, reset, save, the five pen colours and the three eraser widths. I could copy each action's logic into these entry points. I don't, because initBtn already attaches the real click handlers, and two copies would drift apart. Each toolbar @JvmStatic function in a companion object just finds its view by id and calls callOnClick, so a static call and a real tap take the same path. The view argument goes unused; it is there only to fit the callers' signature.

positionOpacityText places the percentage label over the seek bar thumb. It takes the bar's x plus the thumb bounds' centerX, minus 35dp from DialogUtils.dpToPx. The label is 70dp wide, so 35dp is half of it. This matches the seek bar listener, and the runnable's default branch does the same math. It needs access to opacityText from the companion, which probably means the property can't stay private. onMediaScanned only logs through AppLogger that scanning of the path has finished.

Edge cases: callOnClick does nothing useful if initBtn hasn't run yet, so these entry points are only valid after the views are wired. findViewById can also fail if the layout lacks an id, and every id used here needs confirming in the layout. The opacity positioning reads thumb bounds, which are empty before layout, so the label lands at the bar's left edge minus 35dp until the first measure.

Tests should pin down the following. Confirming the save alert saves or requests permission, and cancelling leaves the note unsaved. Both message lines appear. The permission popup's right button opens settings and both buttons finish the activity. Each static entry point causes the same state change as tapping its control. The opacity label's x follows the thumb centre minus 35dp.